Every time a system event is dispatched to listeners, the receiver allocates a fresh copy of its listener list. The same happens in the other event dispatchers. Dispatch should stop doing per-event copying. Listeners must still be able to add or remove listeners, themselves included, from inside their callbacks.

Today onRecieveSystemEvent is synchronized and loops over `new ArrayList<SystemEventListener>(mListeners)`. That snapshot exists so a listener that registers or unregisters during its callback does not break the iteration with a ConcurrentModificationException. The cost is that the whole list is copied on every event, even though listener registration is probably rare compared with dispatch. The same pattern appears in AuthEventReceiver's dispatch methods and in AutoResetTimer's two notify methods. I plan to make the field itself a CopyOnWriteArrayList and iterate it directly. The copying then moves to add and remove, and iteration walks a stable snapshot for free.

The semantics stay the same. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. Reentrant add and remove still work, because the monitor is reentrant and iteration never throws. In AuthEventReceiver the field comment describes the copy, so it needs rewording. A test should pin down self-removal and addition during a callback without an exception, plus the delivery order.